The address-proof document screen, along with several other list and form controllers, still extends `BaseLceController`. The project is consolidating these controllers onto a single `BaseMvpController` base class. This screen needs to move too, so it gets the same lifecycle and view-state handling as its siblings and the older base can eventually go away.

`AddressProofDocumentController` currently extends `BaseLceController`, with the generic parameters `AddressProofDocumentContract.View2`, `AddressProofDocumentContract.Presenter`, `AddressProofDocumentViewState` and `DocumentProofResponse`. The same change is happening across the project: city search, state search, income range, category search, personal information, common questions and recurring deposit all switch to `BaseMvpController` with the same four-parameter shape. So I'm doing a drop-in superclass swap here. I'm changing only the import and the `extends` clause, and leaving the generics and implemented interfaces as they are.

I'm not touching the controller's behaviour or its ContactDetailsController handoff under "AddressProof". The part to check is whether `BaseMvpController` offers every hook this controller overrides or calls, such as LCE-style show-loading and show-error methods or data-setting callbacks. If it doesn't, some overrides won't compile. A test should confirm the screen still loads the document list and that a selection still opens contact details with the chosen proof.